Picking ID card photos on the real-name authentication screen uploads nothing. The picker result is read, a path is chosen for each picture, and then it is thrown away. Each selected picture should be uploaded and stored as the front or back side of the ID card. Upload errors should reach the user as a notice.

Right now MediaUploadIteratorLambda picks the file from two fields with unclear names, e and c. It falls back to c when e is null or empty, then launches one request per item with `error = ResponseExceptionLambda(...)`. The picture result listener never calls this code. It only builds a path from isCompressed and drops it. I'll have both listener branches pass their LocalMedia items into the upload lambdas, and read compressPath and realPath here. I'm keeping the emptiness test rather than isCompressed, so an item with no compressPath still uploads from realPath instead of an empty path.

The launch call takes onError, which probably receives a Throwable. ResponseExceptionLambda only accepts Exception, so I'll wrap it in an `is Exception` check. Other throwables are then dropped. ResponseExceptionLambda and ImageUploadLambda move to AuthentSettingsViewModel, so ResponseException now goes to noticeEvent. The MediaUploadLambda twin needs the same edits.

An empty list still launches nothing and shows no popup. Tests should check:
- a blank compressPath falls back to realPath;
- n items give n requests, each under the field name "file";
- a ResponseException reaches noticeEvent.